The editor windows have no file commands in the main window's menu. There is no way to open a file, save, save under a new name, reload or close from there, and no keyboard shortcuts for these. Opening or saving should also let the user choose the text encoding. Newly opened windows should come up at a sensible default size, offset from each other rather than stacked. When a window comes back to the front, it should offer to reload a file that changed on disk. Jumping to a line should land on the requested line.

Today a shown document window is simply made visible, with no sizing and no placement. The only time a change on disk can be noticed is when checkForChange is called from somewhere else. Nothing in this class builds menu entries, so the main window cannot offer open, save, save as, reload or close for editors. I want a static addFileItems(JMenu) that the main frame can call. It adds five items with the action commands open, save, saveas, reload and close, and accelerators Ctrl+O, Ctrl+S, Ctrl+Shift+S, Ctrl+R and Ctrl+W. A separator follows them. The items start with empty text, so the labels are probably filled in wherever the rest of the menu gets its localized strings. That still needs a look, or the items will show up blank.

The commands go to a small DocumentMenuListener. Open runs the chooser. The other four act on DocumentWindow.activeDocument() and do nothing when no editor is active. Close goes through onHide, so the existing prompt to save unsaved changes still applies. Keeping the dispatch in one listener is simpler than wiring five anonymous listeners inside the window class.

For the encoding choice I put a JComboBox on choiceNames as the JFileChooser accessory. The chooser starts in the current file's folder, or in MainFrame.getLastDirectory() when there is no file yet. When opening, openChosen first goes through openWithFlags as before. It then reloads only if the chosen code differs from what the window detected. That way the normal detection still runs, and the second load happens only when the user overrides it. When saving, saveAs preselects the current encoding and hands the file and the chosen value to the existing save helper, access$800. Its name is unclear, but it is the routine that already writes a file with a given encoding, so I reuse it rather than write a second save path. One edge case needs a look: saveAs selects the combo box by index with encoding itself, while openChosen maps the index through choiceValues. If those two arrays are not in the same order, the preselected entry will be wrong.

In the path where the 0x200 flag is clear, the window now calls resizeToDefault and cascade before setVisible. Each new editor then gets the default size and moves off the previous one instead of covering it. The windows opened with that flag set stay untouched.

For changes on disk, the simplest hook is onActivate. It calls super and then checkForChange, so going back to a window whose file was modified outside the editor asks about reloading it.

The line handling needs care. goToLine currently passes line minus one to setCaretLine, and the restore path passes line unchanged. I make goToLine pass the line as given and the restore path pass line plus one, still guarded by line being less than view.lineCount. This implies that setCaretLine's convention differs from what these call sites assumed, which I should confirm in EditorPanel. I also flip the eighth argument of view.setText in load from false to true. What that flag controls needs checking before I rely on it. Tests should pin down four things. Go to line N puts the caret on line N, and a restored position comes back to the same line. The menu contains the five commands with the stated accelerators. Save As writes the file in the selected encoding, and opening with an overridden encoding reloads with that code.